The layouts behind the bind-phone dialog and several related screens are moving to a shared view-ID convention, where each ID starts with a short prefix for its widget type (text, edit, image, checkbox, container). The API paths holder is also moving into the config package. Once those land, the bind-phone dialog no longer compiles, because it still uses the old binding field names and the old import. The dialog should build against the renamed layout and the new package, and it should behave exactly as it does today: send code, countdown, agreement check, bind and login event.

The dialog reads every view through its generated view binding. Today it uses `titleText` and `messageText` for the header, `phoneInput` with `phoneClearIcon` for the phone field, `identifyCodeInput` and `identifyCodeText` for the code field and its send button, `bindText` for the submit action, `chooseCheckBox` for the agreement box and `agreementText` for the linked agreement copy. It also imports `ApiPaths` from `app.api`. View binding generates its field names from the layout IDs, so every one of these references depends on the ID strings in the XML.

The layout is being renamed to type-prefixed IDs. In the generated binding the fields become `tvTitle`, `tvMessage`, `ivPhoneClear`, `etPhone`, `etIdentifyCode`, `tvIdentifyCode`, `tvBind`, `cbChoose` and `tvAgreement`. `ApiPaths` now lives in `app.config`. Any field reference left unchanged becomes a compile error, so the work is a mechanical rename that has to cover every use, including the six inside the `SmsCountdown` inner class. I could keep the old IDs in this one layout and avoid touching the Java. But the sibling screens are moving to the same prefixes: the friend-add activity uses `etPhone` and `tvAdd`, the edit dialog uses `tvCancel`, `tvConfirm` and `etContent`, and the VIP payment footer and header follow the same pattern. A single holdout would defeat the point of the convention. View binding has no aliasing, so there is no way to keep both names, and editing the callers is the only route.

The rename must not change behaviour, so I am checking each branch against the new names. The clear icon empties the phone field and clears its focus. The send-code branch hides the keyboard, strips spaces and "+86", locks the code button, and shows the gaining text. On success it unlocks the button and starts the countdown. On error it shows the regain text and unlocks the button. The bind branch runs the same phone normalisation, then requires a non-empty code and a checked agreement box, then locks only the code button while `SmsApi.bindPhone` runs. Success saves the user before posting `LoginEvent(0)`. The countdown's `onTick` disables the button and shows whole seconds, and `onFinish` restores it. None of this logic changes; only the receiver names do.

There are a few places where a slip would still compile but do the wrong thing. The phone-field references must all go to `etPhone`, and the code-field ones to `etIdentifyCode`. Mixing them up would still type-check, because both are edit texts, and then the dialog would read the phone number as the code. The same applies to `tvIdentifyCode` versus `tvBind`, which are both text views wired to the same `onClick`. The `setMessage` and `setTipText` setters must keep writing the title and message views respectively.

Beyond this file, the layout XML for the dialog needs the new IDs, and every other importer of `ApiPaths` needs the package update. I still need to search the project for the remaining `app.api.ApiPaths` imports and for any other code that inflates this dialog's binding. The VIP payment activity's `start` entry point is also being renamed to `start3`, which the friend-add screen already calls. The reason for that name is unclear to me, and I should check whether any other callers of `start` need updating.

For verification, a clean build is the main check. After that, a UI test on the dialog should confirm a few things. Tapping the clear icon empties the phone field. Tapping send with a valid number shows the gaining text and locks the button. Binding with the agreement unchecked produces the please-choose toast. The agreement text responds to taps on its spans. These checks pin down that the renamed references point at the right widgets.